The settings tests do not model the platform faithfully. In the update-download test, the fake download manager reports the download as complete before the APK file exists on disk, so the install step can run against a missing file. In the feedback test, the picked images are handed back raw rather than as results of the app's compress engine, and nothing checks that the images actually appear on screen. The tests should follow the real order of events and cover the visible result. The file's import block should also be tidied so it matches what the tests use.

In the update-download test, I find the queued request through the DownloadManager query, wrap it with shadowOf, and check that its URI ends with "files/app.apk". Then the test sets totalSize and bytesSoFar to 1000 and only afterwards writes 1000 bytes to the request's destination. A real platform never reports a finished download before the bytes are on disk. Whatever watches the download, probably polling progress or reacting to completion, can see the finished state in the gap and try to install a file that is not there yet. Whether that fails depends on timing, which makes the test fragile and says little about the code under test.

My fix is to reorder the simulation: write the destination file first, then set totalSize and bytesSoFar, with a comment saying the platform finishes the download. I prefer this to adding waits or retries around nextStarted, because the problem is the order of the fake, not slowness in the app. Once the order is right, the existing assertions on the install intent (ACTION_VIEW and the package-archive MIME type) check the real behaviour.

The feedback test fires the picker's onResultCallListener with LocalMedia built by generateLocalMedia from tiny files in the cache dir. The real picker routes selections through the app's compress engine, so what comes back is marked compressed and carries a compressPath. Code that reads compressPath, or checks isCompressed, would see null or false here and might drop or mishandle the images, or the test only passes because that path is never taken. I set isCompressed to true and point compressPath at the same file on each item. That copies what the engine does for files too small to shrink, and I note this in the comment. I don't want to call the real compress engine from the test. It would pull in image decoding that these four-byte files cannot survive, and the test is about the feedback flow, not compression.

The test currently waits until viewModel.feedbackPics has two entries, but it never checks that the user sees them. I'll add an assertion that binding.imageList.models has size 2 before tapping submit. That catches a case where the view model fills up but the list adapter is never updated. The edge case to watch is timing: the models should already be set once the view model holds two pictures. If the binding updates asynchronously, the assertion may need its own waitUntil. I'll check how imageList is bound.

In the theme test, I'll only add a comment explaining that the copied appConfig with themeMode set to true is what turns the theme row on. The logic stays the same.

For the imports, com.mivomex.kiko.R, FeedbackType and the DownloadManagerHelper import look unused in this file now, so I'll remove them, after a search of the file to confirm nothing still needs them. The android.webkit.WebView import moves up with the other android imports, and the UpdateUserInfoAct import goes into sorted order after StoryCharacterListAct. No production code changes. The tests should now pin down three things: installation starts only after a complete file exists, compressed picker results reach the submit step, and both images show in the list.